In UpdateDbXml, the NodeList that holds the "createVersion" elements is named nodelCreateDbs. The name points to "createDb" nodes, which is misleading when reading the parsing code. Please give it a name that matches what it actually holds, so the code is clearer, with no change in behavior.

The class parses an XML document. It collects "createVersion" elements with doc.getElementsByTagName("createVersion"), walks them by index, wraps each Element in a CreateVersion and adds it to createVersions. The local variable holding that list is called nodelCreateDbs. That name suggests a different tag and doesn't line up with createVersions, CreateVersion or the tag string. A reader could easily think a "createDb" tag is involved.

I'll rename it to nodelCreateVersions so it matches the tag and the list it fills. I'm keeping the "nodel" prefix rather than picking a new naming style, which keeps this a pure rename. The variable is local to this block, so only its declaration, the loop bound and the item(i) call change. No other file refers to it. Parsing logic, the tag name and the order of entries in createVersions all stay the same. Since behavior doesn't change, existing parsing tests should pass unchanged, and no new test is needed.